Several classes this click listener depends on have had members renamed or moved. The selection manager now sits on a different owner object, the conference seat-selection helper has a new name, and the broadcast controller exposes the diamond balance through a different field. The listener still uses the old names, so the project no longer builds. It needs to follow the new names while behaving exactly as before: the edit toggle still switches the selection toolbar, the seat dialog still applies the choice, and the word-game diamond check still works.

This listener dispatches on a case number and reaches into other objects directly. In one branch it hides the target view, shows the source view, takes the SelectionManager from parentView.fragment and calls switchToolbar with that manager's toolbarId. In case 4 it dismisses the AlertDialog stored in the view's tag, then passes the owner and four RadioButtons to ConferenceManager.selectSeatCount. In the word-game branch it reads getDiamonds() from broadcastController.broadcastState and compares it with the entered amount. Those owners have been reworked. The same kind of access in ClickDispatcher now goes through an adapter field instead of listHelper, so the selection manager probably also lives on parentView.adapter here. I still need to confirm that parentView's type really has that field.

I'll update the three accesses in place: the selection manager through adapter, the seat call to applySeatSelection with the same five arguments in the same order, and the diamond lookup through broadcastController.broadcast. I could add forwarding aliases under the old names, but that leaves two names for one thing in classes that are otherwise being cleaned up, so I won't. The diamond check stays as it is, including its null guard. A null count must still fail the check and fall through to the broadcast_wordgame_error_enoughdiamond message, and the bounds on the other fields (no less than 0.5 times and no more than 4.0 times) must not change.

For checks, the build is the first gate. After that, each branch needs a test. Entering edit mode should still switch the toolbar. Choosing seats in the dialog should dismiss it and apply the selection. A balance below the entered amount, or a null balance, should produce the error string, while a balance that is high enough should clear it. The try/catch blocks that report exceptions through CrashReporter stay as they are.